The card-order fragments, and similar screens elsewhere, check for navigation arguments through an unclear helper from the Intercom SDK package instead of reading the bundle directly. They also declare their analytics screen through an `activeListener` override typed against the old `Screen`. The base fragment now expects a `screen` property typed as `Screen2`, so these fragments need to follow suit. They should also do their own argument presence checks without relying on the third-party SDK's internals.

Right now CardIssuedFragment overrides `activeListener: Screen` to report `Screen.CARD_ORDER_ISSUED`. Its lazy `membershipPlanOrder` calls `io.intercom.android.sdk.activities.a_2.b(CardIssuedFragmentArgs::class.java, bundle, "membershipPlanOrder")`, which probably sets the bundle's class loader and checks the key. I'm not sure of that, and coupling argument parsing to an SDK-internal class is fragile. I'll inline it. I apply `classLoader = CardIssuedFragmentArgs::class.java.classLoader` on the bundle and then call `containsKey("membershipPlanOrder")`. Setting the class loader first matters so that a later Parcelable read resolves `MembershipPlanOrder`.

For the screen, I rename the override to `screen`. I import `Screen2 as Screen`, so `Screen.CARD_ORDER_ISSUED` still resolves without touching every reference. That assumes `Screen2` has that constant, which I need to check. The same edit goes into Card3DSFragment, CardAskTopupFragment, TopupSuccessFragment, QuoteFragment, SalaryFragment, ChangeAddressFragment and ChangeAddressOtpFragment. The remaining argument handling, including the Parcelable/Serializable guard, stays unchanged. A test should cover two cases: a bundle with `membershipPlanOrder` yields the order, and one without it yields null.